The WSDL validation wrapper filters validator messages by comparing severity to a bare literal 0 and passes the location through a redundant alias variable. Clean it up so error filtering reads clearly and stays correct, while keeping the reporting behaviour the same.

Right now, once the location string is built, I copy it into a `uri` local that does nothing but get handed to `WSDLValidator.validate`. When the report has errors, I loop over its validation messages and keep only those whose `getSeverity()` equals 0, and a comment explains that 0 means error. The literal ties my filtering to an encoding I don't control. If it ever changes, warnings could slip in or errors could drop out, and nothing would flag it.

I'll pass `locationString` straight to the validator and compare against `IValidationMessage.SEV_ERROR`. I should confirm that constant exists and equals 0 so nothing changes. The existing "Severity 0" comment then becomes stale and should be reworded. Behaviour should be identical: the list is still empty when the report has no errors, and warnings are still dropped. A test should feed a report with mixed error and warning messages and assert that only the errors come through.